SwitchFragment tags the Handler messages it sends and receives with bare integers such as 236, 241, 242, 243, 313, 314, 83, 84, 45, 46, 67, 68, 71, 72 and 1008. Sibling fragments like LightA1Fragment, LightMultiFragment and CurtainFragment reuse the same numbers. Nothing shows what each number means or that the same meaning is intended across screens, so a typo or a clash can silently route a reply to the wrong branch. I want every message code in this fragment to use a readable, shared name. Runtime behaviour must stay exactly the same.

Right now SwitchFragment talks to its own Handler with literal integers. The network callbacks post `obtainMessage(242)` or `243` after `queryDeviceLastInfo`, and `313`/`314` after the rename request. The delete request posts `83`/`84`, `queryNextTimer` posts `45`/`46`, the voice toggle posts `71`/`72`, and the control call posts `67`/`68`. The event-bus handlers build messages with `what = 236` for the local-network event and `241` for the app-control echo. `callBackUiThread` then switches on the same literals, plus a few others with no sender in this file, such as 234/235, 169/170, 1008, 87 and 77/78. Nothing but memory ties a sender to its case, and the other fragments repeat the same numbers by convention.

The cause is simply that the codes were never named. The codebase already has a shared holder in `com.mivoria.z1.net.Constans`, which CurtainFragment already refers to. So I will import it here and replace every literal with a named constant: `QUERY_DEVICE_LASTINFO_SUCCESS`/`FAIL`, `MODIFY_NAME_SUCCESS`/`FAIL`, `DELBLIND_ENTITY_SUCCESS`/`FAIL`, `SHOW_LOCAL_CONTROL`, `APP_CONTROL_SUCCESS`, `QUERY_NEXT_TIMER_SUCCESS`/`FAIL`, `STUDY_ANDCONTROLL_SUCCESS`/`FAIL`, `ALLOW_VOICE_CONTROLL_SUCCESS`/`FAIL`, `CLOSE_THIS_ACTIVITY` and the rest. I am choosing the shared class over private constants in each fragment because the same codes flow through LightA1Fragment, LightMultiFragment and CurtainFragment. Per-class copies would let them drift apart again. I am also keeping the plain-int approach rather than moving to an enum or a callback interface, because the Handler/Message plumbing depends on `msg.what` ints and a bigger redesign is not the goal.

The important constraint is that this change must not alter behaviour. Every constant has to hold exactly the number it replaces. Otherwise a success reply would land in a different case, or in none. I need to check each name in `Constans` against its old literal, and add any that are missing with the same value. The constants also have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Two names that happen to share a value in the same switch would be a compile error. That is a useful guard, but it means I must check for collisions among the labels used here, for example 77 versus 78 and 71 versus 72.

There are a few edge cases. Codes like 46 and 243 are sent but do not appear among the cases I touch, so those messages probably still fall through unhandled. I am keeping that as it is, because this is a pure renaming. Case 78 still only casts `msg.obj` to `LightListEntity` and does nothing else. Several comments still mention raw numbers, for instance "posts 313". They still describe the real value, but I may reword them later to use the names.

Beyond this file, the other fragments that share these codes get the same replacement, and those that do not yet import `Constans` need the import. Any other class that posts into these handlers with a raw number should probably be converted too, so senders and receivers cannot disagree. That still needs a search across the project.

For testing, the main point is value equality. A small unit test should assert that each constant used here equals its former literal, for example that `SHOW_LOCAL_CONTROL` is 236 and `APP_CONTROL_SUCCESS` is 241, so a later edit to `Constans` cannot quietly reroute messages. A behavioural check is also worthwhile: post the success and failure messages for rename, delete and voice, then confirm that the title updates, the activity finishes, the toast appears and the loading dialog is dismissed, just as before.